The pickup station selection screen's binding class has no static inflate entry point. Every caller has to reach for DataBindingUtil and pass the pick_up_station_select_fragment layout id by hand. That is error-prone and out of step with the other binding base classes we are tidying up. Callers should be able to inflate the screen through the binding type itself.

PickupStationsBinding is an abstract ViewDataBinding base. It exposes its views, bindable variables and abstract setters such as setViewModel(ItemActionHandler), but it has no way to create an instance. Callers probably inflate it through DataBindingUtil with the layout id spelled out at each site. The sibling bases being reworked alongside it, such as PhotoViewBinding, CatalogFilterBinding, FragmentServicesBinding and ReviewItemBinding2, each get a static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match that pattern.

I'll add the same static method here. It delegates to DataBindingUtil.inflate with R.layout.pick_up_station_select_fragment, so the app's binding mapper still picks the concrete implementation. I'm not constructing the implementation directly, because the base should not know which generated subclass backs it. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zando.android.app.R. The existing setters stay as they are. The return value depends on the mapper registering this layout against a PickupStationsBinding subclass, so that mapping still needs a check. A test should inflate with a null root and attachToRoot false, then confirm that a non-null PickupStationsBinding comes back and its root view is the fragment layout.